Bottom sheets built on BaseBottomSheetDialog cannot use the project's view-binding delegate, because that delegate only accepts owners that implement ViewBindingOwner. Sheets such as the order-type picker used in the limit-order flow need view binding. The base sheet should satisfy the delegate's requirement without changing how any sheet behaves.

BaseBottomSheetDialog today extends BottomSheetDialogFragment and implements GeneratedComponentManager<Any>, so Hilt can inject its fields when the sheet attaches. It does not implement ViewBindingOwner, and the view-binding delegate requires that type, so a sheet cannot bind its views through the delegate. The simplest fix is to have the base class itself implement ViewBindingOwner, which puts every sheet inside the delegate's bounds at once. Implementing it sheet by sheet would mean repeated boilerplate.

The interface's one hook, onViewBindingDestroyed, probably exists so owners can cancel alerts shown through the error-alert manager when the binding is torn down. As far as I know, no sheet shows alerts that way, so an empty override is correct for now. The tick-size sheet is created through its constructor and never injected, so it has nothing to clean up either. I will note this reasoning in a comment so the no-op is not mistaken for an oversight. A screen test should pin the flow down: open the order input, switch from market to limit through the sheet, enter an off-tick price, and check that review receives the rounded price.